The flag that decides whether the lock overlay shows an ad banner is called different things along its path: `lock` in `startGuard`, `allow` when the service reads it back, and `allow` again in the overlay. The overlay's entry point is named `show2`. None of these names say what they control, so readers misread them. The flag and the method should have names that state their meaning.

Today `GuardService.startGuard` takes a boolean named `lock` and puts it into the intent under "extra_ads". The service reads it back into a local called `allow` and passes it to `LockOverlay.show2`, which stores it in a field `allow`. That field is checked only when deciding whether to build the SSPView ad banner. The overlay's own doc comment already says "allow puts an ad banner in the ad slot", so the names are misleading. `lock` suggests the flag toggles locking, and `show2` hints at a second variant that I don't think exists.

I'll rename the flag to `showAd` everywhere: the `startGuard` parameter, the service local, the `show` parameter and field, and the doc comment. I'll also rename `show2` to `show`. `refresh` calls it too, so it changes with it. The "extra_ads" key and the `false` default stay the same, so intents already in flight still work. Behaviour doesn't change. I still need to search the project for other callers of `show2` or `startGuard` so nothing is left on the old name. A test should check that passing true to `startGuard` adds the ad container and passing false leaves it empty.